The download methods of CacheStore, startDownload and startPartialDownload, require a MutableMap of cache ids to activation flags. Callers holding a read-only map have to copy it or cast it. The methods should accept any map of cache ids to flags.

Both startDownload and startPartialDownload on CacheStore take cacheIds as a MutableMap<CacheManager.CacheId, Boolean>. Going by the KDoc, the map only says which caches are activated. The download probably just reads it to decide what to fetch, so mutability is not needed. Meanwhile the data layer is gaining typed accessors such as cacheManager() and serverCaptures(), and new call sites will likely build the id set with mapOf or a similar read-only map. A MutableMap parameter forces those callers into toMutableMap copies. Widening the parameter to the read-only Map interface fixes this at the source, and existing callers that pass a mutable map still compile.

The catch is in the implementations. Any class implementing CacheStore whose override declares MutableMap will no longer override the interface method, and any implementation that writes into the passed map must stop doing that. I still need to check every implementer and change its signature to Map. A test should call both methods with a plain mapOf and confirm the same caches are downloaded as before.